The sidebar container no longer lines up with the sidebar API the rest of the library now uses: the state, calculator, animation and gesture pieces have been renamed, and the container and its callers still use the old names. Auto-hide is also unreliable in the Auto container type. When the window shrinks so the sidebar can no longer sit beside the content, an open sidebar should close once, but only when auto-hide is enabled. It should not close at startup in a narrow window or during a drag. Users resizing a window shouldn't see a sidebar left covering the page.

Right now SideBarContainer works out the display mode, the sidebar width, the content width and the animated width through layoutCalculator and animationController. The named arguments it passes are currentViewWidth, containerType, sidebarMinWidth, contentMinWidth, desiredWidth, displayMode and isVisible. It reads drag state through state.isDragging(), hands GestureHandler an onHide callback, and passes alignment to wrapContentSize. The state class, the helpers and DividerStyle now use different names: containerWidth, type, minSideBarWidth, minContentWidth, currentWidth, mode, showSideBar, an isDragging property, onAutoHide and align. So the container has to follow them. These are renames only. The values passed stay the same, so layout should not change.

The real behaviour problem is in the Auto branch. The effect is keyed on DisplayModeCalculator.isVisible(displayMode) and hides the bar whenever that value comes out false, provided shouldHideOnNarrow is set and dragState is Idle. That ties hiding to whether the mode shows the bar, not to the window actually narrowing. calculateDisplayMode takes showSideBar as an input, so visibility probably already follows the user's own toggle. That makes the key a poor signal for "the window got narrower". What I want is narrower: hide only when the mode moves from embed to something that is not embed.

I will key the effect on DisplayModeCalculator.isEmbedMode(displayMode) and keep the previous value in a remembered mutableStateOf, seeded with the first value. Inside the effect I compute narrowed as "was embed and now is not", then store the new value before deciding anything. This keeps the memory correct even when I decide not to hide. I considered looking only at the current mode, as the old code did, but then every relaunch of the effect in overlay mode could re-hide a sidebar the user has just opened. Tracking the transition avoids that. The shouldHide check keeps its guards, now phrased as state.autoHide and !state.isDragging, plus the isFirstComposition check. A window that starts narrow sees no transition and is left alone.

The drag case needs care. A drag on the divider can widen the sidebar until the mode flips. Because !state.isDragging is checked, that flip does not hide the bar. Still, the remembered value is updated to non-embed, so the same drag cannot later count as a narrowing. If auto-hide does fire while a drag is under way, the divider leaves the tree and the gesture is cancelled before onDragEnd. GestureHandler therefore also needs onDragCancel wired to handleDragEnd, or the state would stay stuck in dragging. Its mask tap check also moves to the isDragging property. SplitLayout must switch to the new state and container parameter names, with autoHide = false, so the split layout never closes its navigation pane by itself.

The comments around the Auto effect should describe the new rule: autoHide is set, and the window has narrowed from embed to overlay. The remaining uses of isDragging(), in the isAnimating check for the control button icon and in the animated width, become property reads. I still need to confirm that isEmbedMode exists on DisplayModeCalculator with the meaning I expect.

A Robolectric test should pin down several things. First, the embed geometry: the bar spans 0 to 240dp and the content starts at 248dp after the default divider, and the "Hide sidebar" button removes the bar. Second, in Auto mode, shrinking the width from embed to overlay closes an open bar and reports false through onChange exactly once. Third, starting at a narrow width leaves the bar open. Fourth, dragging the divider across the threshold does not hide it, and the drag still ends cleanly after a cancel. Fifth, with autoHide false nothing closes.